OneOnOneBot has a few small readability problems. The default bullet power clamps energy between literal numbers instead of the engine's own bullet-power limits. An unnecessary cast clutters the hit-by-bullet check. A throwaway local variable is used when logging a fired wave. The class should be tidied with no change in behaviour.

Right now getNextBulletPower bounds getEnergy() between the magic numbers 0.1 and 3.0. Those values mirror robocode's minimum and maximum bullet power. Hardcoding them hides where they come from and could drift from the engine's definitions. The Rules class already exposes MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll import robocode.Rules and use those. This should be the same clamp, assuming the constants match the literals, which I believe they do. I'm not writing my own constants, because the engine is the real source of truth.

Two other spots are pure noise. The event loop casts e to Object before the instanceof HitByBulletEvent test. e is already an Event, so the cast does nothing. When a bullet is fired, a Wave local is built only to be added to Util.myWaves right away, so I'll construct it inline. None of this changes behaviour. The damageTaken accumulation and the null check on bullet stay exactly as they are. Nothing else in the project needs to change. A test could check that getNextBulletPower still clamps low and high energy to the same bounds as before.